The same null-check/close/log-on-IOException block for streams is copied into many activities and camera classes. Some copies are private helpers, some inline, and a few catch Exception instead of IOException. Closing a stream quietly should live in one shared place so every caller behaves the same and fixes land once.

In ExtractionPaymentPhotographActivity, two finally blocks call a private closeStream(FileInputStream) that null-checks, closes, and prints the IOException. The same logic sits inline in PhotographActivity, TaskCenterPhotographActivity, CaptureActivity, SignActivity and others. PersonalTypePhotographActivity has its own private closeQuietly(Closeable). I'll put a public static closeQuietly(Closeable) on the existing Tools class, since it already holds file utilities. Taking Closeable rather than FileInputStream lets it serve the asset file descriptor in QDCaptureMusic and the output streams too. Then I'll delete the private helpers and the unused Closeable import.

One edge case: SignActivity, AmountPhotographActivity and PersonalTypePhotographActivity currently catch Exception on close. The shared helper catches only IOException, so a runtime exception from close would now propagate. That seems acceptable, but it needs a look at those call sites. A test should pin down that null is a no-op, that close is invoked, and that an IOException from close is swallowed.